The consumer dialog and the service property tabs and views pick "new" versus "edit" behaviour from a bare integer view mode, 0 or 1, passed in and compared all over the place. Callers and readers have to remember which number means which. The mode should be expressed by name everywhere it is set, checked or reported, so the meaning is obvious and consistent. Behaviour must not change.

ConsumerPanel starts with _viewMode set to 1 and keeps it until the public constructor calls setViewMode. In the name-commit path, mode 0 means a brand-new consumer, so addConsumer is called on the ConsumerUsage. setViewMode accepts only 0 or 1. Any other value produces an error message that cites the bad mode and the valid values 1 and 0. ConsumerAddAction passes 0 and ConsumerEditAction passes 1. The same two literals drive help topics, wizard-only data storage and prompts in RemoteAccessPropertyTab, TCPIPConnectionPropertyView, BIPServiceTypeView, the named-service tabs and SelectNamedComponentPropertyTab.

I'll reference the shared ViewType.TYPE_NEW and ViewType.TYPE_EDIT constants instead of defining a private pair in each class. That keeps the callers and the panel checks tied to one definition. The values have to stay 0 and 1, since some defaults, comments and resource message arguments still assume them. The error message should get the constants in the same order (edit, then new), so the formatted text is unchanged. A test should check that constructing with TYPE_NEW adds the consumer, TYPE_EDIT does not, and any other value raises IllegalArgumentException. Other users of raw 0/1 view types probably need a look too.